The host-side reader interface `LastPageStore` is imported from many different packages across the reader code: api, fo, book, host, launcher, model and others. Callers can't tell which one is authoritative. Everything should refer to a single shared definition so the reader and host agree on one contract.

In ReaderManager, `LastPageStore` comes in through the `api` package, next to BookLoadCallback, BookmarkData, ChapterInfo, PageCallback and PluginHost. Its three launch paths each set `launching` to true and clear `launchPending`, then call `launcher.launch(...)` with a context, the intent and a boolean flag. Other files import the same-named type from `fo`, `book`, `host`, `bridge`, `model`, `bookmodel`, `app.store` and more. The problem is the scattered declarations, not any one caller. I'm consolidating on one interface in the `store` package. There the reader-start method is `startReader(Context, Intent, boolean fromTopActivity)`, so the three call sites in ReaderManager need to switch to that name.

I'm only moving `LastPageStore`. The other `api` imports stay as they are. The three branches still pass `forceLast`, `enablePageSwitchFlag` and `enableLastPageFlag` unchanged, and the `launching`/`launchPending` bookkeeping is untouched. Every remaining importer of the old packages still needs a look, because any straggler will fail to compile. A test should check that each launch path reaches `startReader` with the same flag it was given and sets the state fields as before.